The ad callbacks in SplashActivity pass their log tag as ("TAG"), with pointless parentheses around a plain string literal. This is a small bit of noise that makes the logging look odd. Along with similar cleanups elsewhere, the calls should read as ordinary Log.e calls, with no change in behaviour.

In the FullScreenContentCallback set on ad_mob_interstitial, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent calls Log.e with the tag written as ("TAG"). The parentheses do nothing: the expression is still the literal "TAG". Written that way, it looks as if something was meant to be computed there, and it draws a glance during review. The fix is to write the tag as a bare "TAG" in all three calls. The messages, the finish() and overridePendingTransition calls, the EUGeneralHelper.is_ad_closed flag and the nulling of ad_mob_interstitial all stay as they are.

I'm not pulling the tag into a constant or changing the log level in this pass. The goal is only to strip syntactic noise, the same kind of cleanup as removing the redundant findViewById casts in ShakeTorchActivity and ColorFlashActivity. Since the compiled result is identical, no test is needed. A build and a quick look at logcat is enough.